The old-opportunity-notes request (mku042) in the opportunity activities screen still calls sync handler members under names the rest of the app no longer uses. It should use the handler's current API so old opportunity notes are still fetched and saved after a successful call.

Right now this path reads the token with getSessionToken, sends with callService, and on a successful, non-coins response hands userId and the response to notesImporter.importOldNotes. The sibling fragments now go through one set of names on the sync handler: getName for the value passed as the token, sendRequest for the call, and syncService for saving. This fragment has to follow, or it drifts from the others and probably stops compiling against the handler. I swap the three calls and route old notes to syncService.saveOldOpportunityNotes. I don't add a wrapper on the handler that keeps the old names, because that would leave two ways to do the same thing.

The success check on the token through isResponseSuccessful and isCoinsTransaction stays as it is. So does the JSONException catch, which adds error code 2 and logs via logResponseError. The odd `if (false) throw (JSONException) null` guard stays too. It probably keeps the catch legal if the new save method does not declare JSONException, which still needs a look. A test should check that on a successful response, userId and the raw response reach saveOldOpportunityNotes. It should also check that a JSONException still produces error 2.